Moving between Isaías chapters with the previous/next buttons, or going back to the book's chapter list, leaves every visited chapter screen open underneath. The back stack grows with each step, and Back walks through old chapters instead of leaving. Each navigation should replace the current chapter screen.

In IsaiasCap25Activity, the previous-chapter click handler starts IsaiasCap24Activity and the next-chapter handler starts IsaiasCap26Activity, each with a plain startActivity. The back-handling method shuts down ttsManager3 and then starts IsaiasActivity. None of these paths closes the current activity, so chapter 25 stays on the stack every time. Across many chapters this piles up instances, memory and probably text-to-speech state. Pressing Back then reopens chapters the user has already left.

The simplest fix that matches the existing pattern is to call finish() right after each startActivity, so the chapter screen is replaced rather than stacked. Intent flags like CLEAR_TOP would also work, but finish() is smaller and easy to apply the same way to every chapter class. The sibling chapter activities probably need the same edit. A test should check that after next, previous or back, the old chapter activity is finishing and the stack holds only one chapter screen.